The voice-answer animation callback, and several other views that play SVGA animations, call the animation library through unclear short method names such as `o0o0()`, `o0o0o0O()`, `o0o0o0OO()` and `oO00o0o()`. Nobody reading the code can tell which call gives the video size, which gives height or width, or which starts playback, so it is easy to swap width and height or misread the flow. The call sites should use the library's own descriptive method names while keeping on-screen behaviour exactly as it is today.

In the parser callback, the code picks a random top and left margin and reads the video size from the parsed item through `o0o0()`. It builds an `SVGAImageView` with one loop and sizes its layout from `o0o0o0O()` for height and `o0o0o0OO()` for width. Each value is truncated to int and then halved as dp. The view goes centred into the holder's `mLayoutAnswer`, `oO00o0o()` starts it, and a `VoiceAnswerAnimationCallback` is attached so the view is removed when the animation finishes. The logic works. The trouble is that the names hide what each call means, and a pair like `o0o0o0O` and `o0o0o0OO` invites a width and height mix-up.

I'm replacing each call with the library's named accessor, `getVideoSize()`, `getHeight()`, `getWidth()` and `startAnimation()`. I keep the same mapping, so height still comes from the height accessor and width from the width accessor. I'm not adding a local wrapper or helper. The library already exposes these names, and other call sites need the same fix: MountView, BangerView, TrendCommentView, the dice and iyato effect views, the golden egg listener and the banger listener. The surrounding arithmetic stays as it is. The `(int)` cast still truncates before dividing by 2.0f, the margin bounds still come from the same context getters, gravity stays 17, and the callback is still set after the animation starts.

Other files that still use the old names probably need a sweep, and any imports or interface signatures must match the renamed types. A test should check that the answer view's width and height come from the video width and height, halved after truncation, and are not swapped. It should also check that playback starts once with one loop and that the view is detached when the callback reports it has finished.